The bookshelf on the main screen goes stale. When a book is added to the shelf from another screen and the user comes back to the main screen, the new book does not appear. It only shows after a manual pull-to-refresh or after restarting the app. The shelf should pick up books added elsewhere as soon as the main screen is shown again. The newest book should sit where new books normally go, and tapping it should open its detail. Without this, users think the add failed, or they add the same book twice.

In the bookshelf fragment test, the shelf holds three books after the pull-to-refresh, and "星海归途" sits at position 1. Tapping that row opens BookDetailActivity for book 5004. The test only builds BookMainActivity through setup() and keeps the activity. It never pauses and resumes the screen, so nothing checks what the shelf does when the user leaves and returns. That is exactly where the bug lives. The shelf is probably loaded only when the fragment is created or when the user pulls to refresh, so a book stored while the screen is paused is never read.

The fix belongs in the fragment's resume path, which should reload the shelf from the store. I prefer that to asking other screens to push a notification, because any screen can add a book and resume catches them all. The test will keep the ActivityController instead of just the activity. It will pause the main screen and store book 5005 the same way a detail screen would. Then it resumes and waits for the adapter count to reach 4. After that it asserts that "青云剑歌" now sits at position 1, and that tapping row 1 opens the detail for 5005 rather than 5004.

Edge cases matter here. The reload must not clash with a refresh that is still running, so I need to check that refreshView's state stays sane. Resuming on first start must not double-load the list. The play panel below still has to show the last listened book, since the following assertions depend on it. That resume reload still needs to be written in BookShelfFragment itself, and I should confirm it uses the same ordering as the pull-to-refresh.